When the play order differs from the order of the song list (for example with shuffle on), the music screen shows the wrong song. The title, album, duration, seek-bar length and the highlighted row describe whatever song sits at the current position in the list, not the song actually playing. Tapping a row can also start a different song from the one tapped. The notification's music row shows the same mismatch. The screen, the notification and the list highlight should always describe the song that is really playing, and tapping a row should play exactly that song.

At present `updateText` reads `myApp.arrPlay.get(myApp.pos)` for the seek-bar max, the name, the album, the total time and the adapter's highlighted `idSong`. `onItemClick` writes the tapped row index straight into `myApp.pos` before sending `ACTION_POS`. That only works while `pos` and the list index mean the same thing. `MyApp` keeps `arrIndex`, which maps a place in the play order to an index in `arrPlay`. So `pos` is a place in the play order, and the real song is `arrPlay.get(arrIndex.get(pos))`. Each read that skips `arrIndex` shows the wrong song once the order is shuffled or otherwise differs from the list.

I will route every read in `updateText` through `arrIndex.get(myApp.pos)`. I could instead make `pos` hold the `arrPlay` index directly. But the next/previous and random logic probably walks `pos` through the play order, so changing its meaning would reach much further than the few readers I am fixing. For the click, I will call a setter on `MyApp` instead of assigning the field. The tapped position is a list row, and it has to become the matching place in the play order before the service picks it up. That translation belongs next to `arrIndex`, not in the activity. The comment on `updateText` also needs to say `pos` must be a valid place in the play order, not a valid `arrPlay` index. The service and `MusicController` probably need the same review, but I still have to check them.

`NotiController.setMusic` has the same direct read and gets the same fix. Its comment about the empty-library guard should also name `arrIndex`. The `arrPlay.size() > 0` check still matters, because `arrIndex.get` would throw on an empty list just as before.

A test should load songs whose list order differs from the play order. It should then check that the shown title, album, duration and highlight match the song the player loaded, and that tapping a row plays that row's song.